The response entity classes each declare their own copy of the guard bean: GuardListEntity, OrderDetailEntity and GuardInfoEntity all repeat the same avatar, username, gender, idCode and im_id fields. Any change to a guard has to be made in several places. The guard should be modelled once and shared. The cramped one-line getters across these entities should also be made readable.

Right now GuardInfoDetailEntity.DataBean.GuardListBean has the guard fields plus info. GuardListEntity.DataBean.GuardBean, OrderDetailEntity.DataBean.GuardBean and GuardInfoEntity.DataBean.GuardListBean each redeclare the same five fields without info. I'll delete the three duplicates and point their lists at GuardInfoDetailEntity.DataBean.GuardListBean, with a doc comment saying who uses it. Reusing the richest existing class is simpler than adding a new top-level type. The extra info field just stays null when a payload doesn't carry it, probably with no visible effect. Callers that name the old nested types, such as adapters or activities, probably have to switch to the shared type. I'll need to look for those.

PatrolDetailEntity has no guard list, so here I only expand the one-line getters into normal multi-line bodies to match the others. Its fields and behaviour stay the same. A test should parse a sample guard-list and order-detail response and check that every guard field fills in through the shared bean.